In the activity list backed by this adapter, recycled rows show stale data. A row whose user has no avatar URL keeps the previous row's picture. A row whose commit time fails to parse keeps the old time text. A row with a missing or unrecognised type keeps the previous type label and tip. Afternoon times are also parsed wrongly because the hour pattern is 12-hour without an AM/PM marker. Every row should show only its own data: a default avatar when none exists, a blank time when it can't be parsed, and no type or tip when none applies.

The adapter reuses holder views across rows but only writes some of them on some paths. With an empty URL, the avatar is never touched, so the bitmap from whatever item last used that holder stays visible. The time block catches parse exceptions, including a null dtCommitTime, and only prints the stack trace, so timeText keeps the old value. The sType block sets the views for known types. The fallthrough else hides only tipText and leaves typeText as it was. A null sType touches neither view. All of these are the same bug: a recycled row not being reset. The date format uses "hh", which is the 1–12 hour field. With no AM/PM marker in the pattern, a value like "15:00:00" probably does not come out as 3 PM the way it should. The field is almost certainly 24-hour, so "HH" is the right fix.

I'll fix each path where it is written rather than blanking every view at the top of getView. Each branch then fully owns its views, which matches how the picture/content branch already sets both views explicitly. For the avatar I set the same drawable id, 2131231498, that displayWithCallback uses as its placeholder, so "no avatar" looks the same as the loading placeholder. In the catch I clear timeText. For sType I hide typeText in the unknown-type else and add an else for null that hides both views. I update the comments to describe the new behaviour. refTime is left alone: it is still fixed at the first successful parse.

Tests should bind a holder with full data, then rebind it with an item that has an empty sIcon URL, an unparseable or null dtCommitTime, and a null or unknown sType. They should check that the avatar shows the default resource, the time text is empty, and both type and tip are GONE. They should also check that "yyyy-MM-dd 15:00:00" parses to 15:00.